On another user's profile page, the gift panel that opens from the send-gift button does not really work. Choosing a gift and pressing Send never brings up a way to pick how many to send, so nothing is sent. The backpack tab also does not show what the signed-in visitor owns on the server. A visitor should be able to send, say, ten Roses from someone's profile, with their coins going down and the profile owner's earnings going up by the matching amount. The backpack should list the items the server says they own, and using one should use it up.

The helper that opens the gift panel outside a live room, showGiftDialog, does very little to set the GiftDialog up. It passes the user id into setAnchorName, wires a dismiss listener and calls show(). It never gives the dialog a view to hang the count picker on and never sets the id the gifts are for. It installs no GiftDialogCallback, so recharge and the before-buy and buy-cancel hooks go nowhere, and it never asks for the package tools. The Send button therefore has nothing to anchor its count menu to, and the backpack probably stays empty. The live-solo room shows the same gap: it also has to call loadPackageTools before show(), which suggests the dialog no longer fetches the backpack by itself.

I am reshaping the helper instead of patching each caller. It should take a Context and cast it to FragmentActivity, and take the anchor name and the clip or user id as separate values. It should anchor the picker on the given slide view, or fall back to the host's android.R.id.content. It sets a callback that sends recharge to PayHelper and reports the outcome through an optional onSent(true/false), then calls loadPackageTools before show(). Every caller of showGiftDialog has to move to the new argument order, and that still needs a pass across the project. A null slideView has to keep working through the fallback, and onSent must be nullable.

The tests need to hold the panel to real server behaviour. A shared setup signs 10003 in, opens 10001's profile, taps iv_send_gift, takes the latest dialog and switches to tab 1. The first test reads 10003's ecoin and 10001's riceroll and selects the Rose cell. It taps send_gift_btn, takes the latest PopupMenu from the shadow and fires the menu item with id 10. After settling, it expects ecoin down by 100 and riceroll up by 100. That proves the picker appears, the count reaches the purchase, and the backend books both sides.

The second test records how many Horns (tool 5) 10003 owns, opens the backpack tab, id 101, and checks that a "PK Card" cell is shown. It then selects the Horn cell and presses btn_package_tool_use. It expects the server count to drop by exactly one. Both tests rely on tap, tapCell, cell and owned from GiftFixture, so I import that class statically along with PopupMenu and ShadowPopupMenu.